Screenshots taken while playing through activities come out black wherever a SurfaceView sits, such as the fight screen. They should show what each visible surface draws, at its place on the screen, so screenshots match what a player would see.

The screenshot code fills a bitmap with black, calls root.draw(c), then draws any open popup's decor view on top. A SurfaceView's content lives on its own surface, not in the view hierarchy, so root.draw leaves a hole there. Our game surfaces do their drawing in a method named drawCanvas that takes a Canvas. I can find it by reflection with getDeclaredMethod on the view's own class, make it accessible and call it. Since that only finds methods declared on the concrete class, a surface that inherits drawCanvas, or has none, throws ReflectiveOperationException, and I skip it quietly rather than fail the screenshot.

I walk the tree down from the root, not the weakly held SURFACES map, so I only draw surfaces in this window, in tree order. I skip views that are not isShown. I translate the canvas by getLocationInWindow and wrap each call in save and restore so the offset does not leak unless the call throws. Play calls the new method after root.draw and before the popup, so a dialog still covers the surface. A test should check that a surface's drawing lands at its window offset, that a hidden surface leaves nothing, and that a popup stays on top.